Banner lookups in BannerManager cast the result of `banners.get(request.getId())` to `UnifiedBannerView`, even though that collection should hand back that type directly. The redundant casts clutter the code and hide type mistakes from the compiler. Lookups should be type-checked at compile time without casts.

In two places, when building the container `FrameLayout` for display and in the native-banner branch of the load callback, the code fetches from `this.banners` by request id and casts the result to `UnifiedBannerView`. The casts only make sense if `banners` is a raw or loosely typed map. If the field is declared with `UnifiedBannerView` as its value type, then `get` already returns the right type, and the casts are noise. They could also mask a wrong entry until runtime. Dropping them is the direct fix, and the alternative of keeping a raw map and casting at every use spreads unchecked conversions.

The field's declaration and any `put` calls probably need the generic value type too, and those still need a look, since removing the casts only compiles once the value type is specific. Behaviour stays the same, including the existing null check on `unifiedBanner`, which still reports a load error. A test need only confirm a stored banner is retrieved and a missing id takes the error path.